The ticket screens' binding code resolves theme colors through a cryptic `n(name, context)` call on the colors object. It reads poorly and doesn't match the accessor the colors helper should expose. The bindings need to use a clearly named color lookup so they stay readable and consistent across screens.

In `TicketDetailDescriptionBindingImpl`, the rebind block that runs when the colors variable is dirty calls `colors.n(...)` with the root context three times. The calls fetch "groupedBackground", "secondaryGroupedBackground" and "textColorSecondary" into `colorsN3`, `colorsN1` and `colorsN2`. The name `n` says nothing about what it does. Other bindings (the ticket footer, order confirm, order detail, reservation payment) make the same calls, so the colors helper is probably moving to a descriptive `getColor(context, name)` accessor with the context first. Every call site has to follow, or the build breaks. Strings go to `getString(name, context)` elsewhere, but this file only touches colors.

I'm only changing the call. The resolved keys, the variable each one lands in, the `colors != null` guard, and the transparent 0 fallback when colors is null all stay the same. The argument order is the easy thing to get wrong here. A test should check that each view gets the color for its own key and that null colors still produces transparent backgrounds and text.